Campaign2 and the other JSON model classes bind their fields to payload keys with a custom JsonKey annotation. Gson, which parses these payloads, does not read that annotation, so misspelled keys such as "campaingTitle" may not map. Fields should bind to their exact payload keys under Gson.

Today each non-static field in Campaign2 carries @Exposed plus @JsonKey(name = ...), naming keys like "campaingContenfulName", "campaingTitle", "isEnabled" and "id". The class comment warns that these misspelled names are the real payload keys. Gson only honours its own SerializedName annotation. Without it, Gson probably falls back to the Java field names. Those happen to match here, but the mapping is implicit and breaks under any renaming. I will switch every field to SerializedName with the same key string, keep @Exposed untouched, and add the Gson import.

The same swap has to happen across the other models too: ReliefCampaign, ProductHolder, BaseEntity, and the Kotlin data classes that use @field: targets. In those, I replace the several JsonKey imports with Gson's. A test should deserialize a sample campaign JSON and check that each misspelled key, such as "campaingTitle", fills the right field. It should also check that a missing isEnabled still gives the documented false.